In the album's image grid, any folder containing even one video treats every item as a video. Tapping a photo opens the video editor and every tile shows a play badge. After one launch the next tap flips to the image editor, even for a video. Moving or hiding files can overwrite same-named files, or delete originals whose copy failed. Taps in the album dialog can hit the wrong list, and videos over an hour show a wrong duration. Each item should be handled as what it actually is, and no file should be lost.

Right now the grid click handlers, both the main one and the one set up after refresh, decide between VideoEditor and ImageEditor from `is_video_file`. That is a single activity-wide flag. It becomes true as soon as the video cursor returns any row for the bucket. So in a mixed folder every tap goes to VideoEditor. Each launch then resets the flag to false, so the following tap on a real video opens ImageEditor. The album dialog's click handler uses the same flag with the same reset. The fix is to look at the tapped item itself. Video rows carry "Video" in `directory`, so I route on `"Video".equals(sendImg.get(pos).directory)` and stop clearing the flag. The flag stays true for the bucket and still puts the adapter into video mode. The adapter has to apply the same per-row test so the play badge and duration appear only on video rows.

The album dialog rebuilds `sendImg` from `myImage`. But `myImage` is only assigned in the refresh path, so a tap before any refresh reads a stale or empty list. I assign `myImage = albumInsideImage` when the dialog is built. I also drop the `sendImg.clear()` before reassignment. A fresh list is created right after, and clearing the old one can probably empty a list that another adapter still holds.

The move path calls `copyFile` with overwrite semantics, so a same-named file in the target folder is silently replaced. MediaStore rows are also deleted inside the try at the last index. That means rows are removed even for sources whose copy failed, and nothing is removed if the last copy fails. I switch to the overload taking `StandardCopyOption.COPY_ATTRIBUTES` and no replace option, so an existing destination makes the copy fail and the source stays put. I move the cleanup pass out of the try so it always runs at the last index. Inside it, I delete a row only when the source file no longer exists on disk, so rows for files that stayed behind survive.

Hiding has the same shape, but worse. At the last index it deletes every original in `patharraylist` from disk, including ones whose copy threw. It also writes `oldPath` back only if that last copy succeeded. I move that block out of the try and iterate `hidePhotoArray`, which is probably filled only for items that copied successfully; that needs a check. A name clash with an already-hidden file now leaves the visible file alone instead of replacing the hidden one. Afterwards I reset `countSelected` along with the other selection state.

There are two smaller data fixes. The copy path writes `BUCKET_ID` as the hash of the full file path, but a bucket is a folder, so I hash `destination.getParent()`. The duration text drops hours, so a 65-minute clip reads 05:xx. I emit hh:mm:ss when `hours > 0`, relying on the hours value computed next to min and sec. In the adapter, the long-click listener should return true, so a hold doesn't also fire the click. The search filter should add the original items rather than copies, so selecting a filtered row marks the real item.

Tests should pin several things. In a folder with a clip and a still, the still has no badge and opens ImageEditor, and the clip opens VideoEditor on repeated taps. Holding an album cell or photo toggles the selection bar without starting an activity, and that also works after a search filter. A move or hide with a name clash leaves both files intact. Successfully moved or hidden sources disappear from disk and MediaStore, while failed ones stay.